The emulator-driven tests can start the game once per run and nothing more. The game's RecordStore does not survive a restart, so we cannot check that what Back from Options or Exit saves (high scores, sound, hints, language) is read back on the next start. Tests also cannot see the labels a menu draws, such as which entry is in capitals or whether it says "Sfx Off". We want tests to restart the MIDlet against the same saved data, with every run beginning from an empty store, and to read the text a frame paints.

Today Handset.start launches Headless.main once in a daemon thread, with only the jad, the system class loader and the MIDlet class as arguments. It polls MIDletBridge until the current MIDlet's canvas and that canvas's gmMenu exist. It assigns midlet and canvas inside the loop condition, then records every state change into startStates until the game reaches S_PAUSE. After that, midlet is never null again, so each later call simply returns the menu. There is no way to end the running MIDlet and start it again, and the emulator's default record store is probably not kept on disk between starts. That is why a save test has nothing to read back.

I'll pass "--rms file" so MicroEmulator writes the store under user.home, which the build points into target/home, going by how I mean to document it. That brings a new problem: stale data from an earlier run. So the first start of a run deletes target/home/.microemulator recursively. To know whether a start is the first one, I'll keep the high scores that first start reads, copied from a fresh store, in a static firstScores. It doubles as the flag and as a baseline tests can compare defaults against. startStates should describe only that first start, so later starts do not append to it.

A restart has to end the old frame loop first. I'll grab the canvas's "thread" field, call stopRunning, join with a 5000 ms limit, clear midlet, and call start again. Inside start, the polling loop can no longer save MIDletBridge.getCurrentMIDlet() into midlet as it goes. During a restart the current MIDlet may briefly be something other than the game, or still be the old one, so I'll require instanceof GameMIDlet and assign midlet and canvas only once gmMenu exists. On later starts the splash would stall the wait for S_PAUSE, so the loop presses FIRE whenever it sees S_SPLASH. The same 20-second deadline still applies. The early return also lets me flatten the old nested block.

To read menu text I'll subclass Graphics with a Frame that collects strings from drawString only when the current colour is non-zero. The menus seem to draw each label over a black outline, and skipping black keeps one entry per label. setClip, fillRect, drawImage and setFont become no-ops. Whether the paint code calls any other Graphics method that must also be stubbed still needs a look. frame() paints the menu onto a Frame through onEventThread, so it lands between two of the game's own frames and does not race the loop. A timed screen may draw nothing on its first frame, so callers can retry.

Other small helpers are needed: press takes game actions like Canvas.UP or FIRE and maps them through key before calling keys, and fireOnMainMenu now uses it. A set companion to get writes private fields such as sfxOn, bgmOn and showHints through reflection, so tests can put the game in a known state before saving.

The tests that depend on this should cover three things. First, values written by Back from Options, including high scores, the sound flags, hints and language, come back after restart and change the pause labels. Second, Exit ends the loop thread, closes the store and replaces the current MIDlet, and a later restart sees the saved score. Third, the option labels read from a frame switch capitalisation and On/Off as the cursor moves and items toggle. Tests that change the language must reset it so later tests still see English labels.